Several items and tests hard-code raw player inventory numbers. The offhand slot is written as 40, and the main inventory size as 36. This is brittle and leans on comments to explain itself. These places should use Minecraft's own named values instead, with no change in behaviour.

In FriendsPostCardItem, when the card is owned by the player, use works out which slot holds it. For the main hand that is the inventory's selected index. For the offhand it is the literal 40, and a comment is there to explain the magic number. That slot is handed to FriendsCardMenu and written into the open-menu buffer, so client and server agree on which stack is held. The same ternary, with the same 40, appears in the wallet, package box, mobile, receipt and keychain items.

I'll replace the literal with Inventory.SLOT_OFFHAND and add the import. The value is the same, so nothing about menus or the network changes. Defining a mod-local constant would only repeat vanilla's. The existing comment can stay for now. The tests that fill the inventory loop to 36 and should use Inventory.INVENTORY_SIZE. The existing no-space and offhand tests should keep passing unchanged, which pins down that nothing shifted.